The web page screen with a native title bar has several rough edges. Picking or taking a photo can move on to the next step even when the image could not be decoded or saved. A page that sends an empty or malformed title bar colour crashes the screen. Titles sent in the "u" plus four hex digits format come out with stray backslashes whenever they contain an ordinary letter "u". The WebView also loads every kind of mixed http/https content. I want failed images to stop quietly, bad colours to be ignored, titles to decode cleanly, and mixed content limited to what the platform's compatibility setting allows.

Several separate problems live in this activity. In the photo flows, the camera branch decodes the temp file with decodeSampledBitmap, rotates it, saves it as "first_img" in the icon folder, and then always calls onConfirm2. The two gallery paths do the same without the rotation. If decoding returns null, the camera branch hands null to rotateBitmap. Even where nothing throws, onConfirm2 still runs when no file was written, so the next step works from a missing or stale "first_img".

My fix makes onConfirm2 depend on the result of saveBitmapToFile. In the camera branch I also skip rotateBitmap when storeBitmap is null and pass null through. This only works if saveBitmapToFile returns something non-null on success and null on failure, including when it receives a null bitmap. I need to check its body and adjust it if it returns void, throws, or reports failure another way. I prefer this to checking for null at each call site, because then a save that fails for a non-decoding reason, such as a full disk or an unwritable folder, also stops the flow.

The title bar colour comes from the page as bgColor and goes straight into Color.parseColor. That throws StringIndexOutOfBoundsException on an empty string and IllegalArgumentException on an unrecognised one, and the exception takes down the UI callback. I only apply the colour when UtilString.isNotEmpty(bgColor), and I catch IllegalArgumentException around the parse. When the colour is bad, the title bar keeps whatever background it already has. I don't want to invent a fallback colour here.

decodeUnicode currently replaces every "u" in the string with "\\u" and then looks for a backslash followed by u or U and four hex digits. Any plain "u" that is not followed by four valid hex digits becomes a literal backslash plus "u" in the output, either through the NumberFormatException fallback or because the bounds check fails near the end of the string. I would rather scan the original string directly. At each 'u', if there are at least four characters after it (x < len - 4) and the next character is a hex digit, I parse the substring from x+1 to x+5 as hex and advance x by 4. If parseInt still fails, I append the 'u' unchanged. With that bound the substring always stays inside the string. Two things change as a result. An uppercase 'U' no longer starts a sequence, since the input format uses the lowercase marker. And a normal word where 'u' is followed by four hex-looking characters will still be converted.

The mixed content setting on API 21 and above moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, which is the platform's middle setting. Pages that load images over http inside https may behave differently, so the pages this screen hosts are worth a quick manual check.

For tests, decodeUnicode is the easiest part to pin down. An escaped Chinese title should decode fully. A plain ASCII title containing "u" should come back unchanged. A trailing "u" with fewer than four characters after it should be kept, and a 'u' followed by one hex digit and then non-hex characters should fall back to a literal 'u'. For the colour, empty, malformed and valid values should cover it, with only the valid one changing the background. For the photo flow, the test should check that onConfirm2 is not reached when decoding yields null or saving returns null.